The annotation list fragment test keeps its own copy of the helper that polls a condition while idling the main looper. It duplicates the helper the viewer tab fragment test already uses. I want one shared helper so both tests wait the same way and changes are made in one place.

AnnotationListFragmentTest defines a static waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()) each pass. At the end it asserts that the condition holds. ViewerTabFragmentTest, in the same package, probably has an equivalent static waitFor, since I plan to statically import it from there. I still need to check that its signature and behaviour match, so that callers here compile and time out the same way. Keeping two copies invites drift in the timeout or the idling logic.

The smaller move is to import ViewerTabFragmentTest.waitFor statically and delete the local copy. The java.util.function.BooleanSupplier import is then unused and goes too. I keep shadowOf and Looper imported, because other code in this test may still use them. I am not creating a separate utility class, because one test already owns the helper. No behaviour changes, so the existing tests passing is the check.